The screenshots our Robolectric and device tests save are named with opaque journey codes such as "j14_1_hub", "j11_2_day" and "j1_5_garden_teacher". Someone browsing the output folder cannot tell what screen a file shows without opening the test source and matching the code to a test. The codes also drift whenever the journey numbering changes. We want every screenshot name to describe its feature area and screen in plain words, for example a training hub or an attendance day view, so reviewers can find and compare images by name.

Each test calls shot with a view and a string, and that string becomes the screenshot's name. In the training test the strings follow a journey numbering. There is "j14_1_feedback_folders" and "j14_1_hub" for the hub, "j14_2_feedback_day" and "j14_2_feedback_create" for feedback creation, and "j14_3_password" and "j14_3_player" for the feedback scan flow. Training creation uses "j14_5_training_create" and the training player uses "j14_4_training_player". The helper create also takes a name string, which it probably uses for its own shots. The prefix numbers tie each image to a plan document rather than to what it shows. They also break reading order: 14_5 appears in the file before 14_4.

I want each name to start with the feature area, followed by a short word for the screen. In this file the area is "training". The feedback screens become "training_feedback_folders", "training_feedback_day", "training_feedback_create", "training_feedback_password" and "training_feedback_player". The hub becomes "training_hub", creation becomes "training_create", and the training player becomes "training_player". "j14_3_password" gets the feedback qualifier because the password dialog belongs to the feedback scan flow, and the name should say so. The two players need different names now that the numbers no longer separate them. "training_feedback_player" covers PlayTaskVideoActivity and "training_player" covers PlayUploadClassActivity.

The same rule applies across the other test files. Attendance shots take the "attendance_" prefix and keep the interpolated class and marks suffix. Account shots become "account_mine" and "account_head". Start-up shots become "start_…" and keep the $asset interpolation. Upload, manager and player shots in TrainVideoTest become "video_…". That area is named "video" rather than "training" so its names cannot collide with the training test's "training_player". All shots probably end up in one output directory, so names must be unique across the whole suite, not only within a file. I need to check the untouched files for any remaining "j" prefixes and for duplicates after renaming.

I could have kept the numbers and added descriptive suffixes. That leaves the noise in place and still depends on the numbering staying stable. I could also have derived names from the test method names automatically. That would give very long names and would tie screenshots to method renames. Plain literal strings at each call site keep the change local and easy to review.

The edge cases are the interpolated names. For "attendance_${clazz}_${marks...}", the changing parts must keep every call distinct, and only the prefix changes. For "start_$asset", asset names must not clash with other start shots such as "start_hint". Anything that compares against stored golden images, or documentation that links to the old file names, would need updating as well. I still need to check whether any baseline images or references exist.

No assertions change, so the tests should behave exactly as before. What I should verify after a run is that the screenshot output holds one file per intended screen and that no old-style "j…" names remain. No two tests should write the same file: a silent overwrite would hide a screen. A quick check for duplicate names among all shot and create name arguments would catch that.